The status-bar setup in CouponActivity's configViews calls ImmersionBar through single-letter methods (a, b, c). Nobody can tell which call sets the status bar, the navigation bar or the font. It should use the library's descriptive method names, as the other activities now do, without changing how the screen looks.

Today configViews calls mImmersionBar.a(true), c(R.color.white), b(false), a(R.color.status_bar_color) and then b(). The overloads hide what each call does, and a reader has to know the library's internals to see that a(boolean) and a(int) do different things. The sibling activities (MyAgreementActivity, DelayOrderActivity) are moving to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll apply the same mapping here, so that c(int) becomes statusBarColor, a(int) becomes navigationBarColor, b(boolean) becomes statusBarDarkFont and the no-arg b() becomes init.

I keep the order of the calls, with init last, so the bar config is applied only after every option is set. The title line stays as it is. A wrong mapping would swap the colors or the font without any error, so the screen needs a look by eye. It should keep the white status bar with light font and the status_bar_color navigation bar.